The data listener for the Xiuwen home feed is hard to read because its parameters and locals have meaningless names. `paramString` is used for the cache key, the failure reason and the response body. In `onFailure`, the same parameter is even reassigned to the cached JSON, so the incoming failure text gets silently overwritten. I'd like the names in this listener to say what each value is, matching the naming cleanup going on in other callbacks. The caching, fallback and empty-state behaviour must stay exactly as it is now. This is a readability change only.

The listener has a constructor and two callbacks. The constructor stores the fragment and a string that becomes `cacheKey`, but its parameter is called `paramString`. `onFailure(String paramString)` returns early unless the fragment's page is 1. Otherwise it builds a `Gson` named `localGson`, overwrites `paramString` with the string read from `SharedPrefs` under `cacheKey`, and, if that string is not empty, parses it into `HomeData` and hands it to the fragment. `onSuccess(String paramString)` writes the body to the cache when the page is 1 and treats a null or empty body as "show the cached article list". Otherwise it parses the body and checks whether any of the banner, special, top, weight, article or rebang lists has items.

The problem is mostly naming. The worst spot is `onFailure`: one parameter first holds the failure reason and then the cached JSON, so someone reading the bottom of the method can easily assume the parse works on the server's error text. Reusing the parameter also throws the reason away before anything could look at it, which makes the method harder to extend later.

My plan is to rename the constructor parameter to `cacheKey`, so `this.cacheKey = cacheKey` reads directly. In `onFailure` the parameter becomes `reason`, and the cache read goes into a new local `String cached` instead of overwriting the parameter. In `onSuccess` the parameter becomes `response`. `localGson` becomes `gson` in both callbacks. The other option is to leave the reassignment and only rename the parameter, but then a variable called `reason` would hold cached JSON, which is worse than the current state. A separate local costs nothing and makes each name true for its whole lifetime.

Behaviour has to stay identical, so I need to check the edge cases. In `onFailure`, the page check still comes first and the `TextUtils.isEmpty` guard now tests `cached`, which is the same value it tested before. The new code never reads `reason`, exactly as the old code never read the original parameter value, so nothing changes. In `onSuccess`, the page-1 cache write still happens before the null/empty check, so an empty page-1 body still overwrites the cache. I'll keep that as it is here, since changing it would be a behaviour change outside this task. The null check and `"".equals(...)` comparison keep their order and only change the variable name.

Nothing outside this file should need edits. Constructor and method parameter names aren't part of the call signature, so callers keep passing the fragment and a key as before, and the overridden callback signatures keep the same types. The fragment's static helpers, such as `getPage`, `getDataReadContext`, `getDataSaveContext`, `setHomeData`, `getHomeData` and `setArticleList`, are called with the same arguments. This fits with renames like `str3` to `body` in the weather callback and `paramObject` to `params` in the combined home fragment, which I'm doing alongside.

A test should lock in the current behaviour rather than the names. On page 1, a failure with a cached JSON string should set home data from the cache no matter what reason string is passed in, and a failure on any other page should change nothing. A page-1 success should write the response to the cache even when it's empty, and an empty response should set the fragment's article list from its cached list. A non-empty response with at least one populated list should take the content path, and one with all lists empty should end in `showEmpty`.